The home screen's list item lambdas still size their items and update layout node properties through helper calls whose names (`c_2.j`, `S.d_2.R`) say nothing about what they do. Reading or changing these blocks means guessing what each call means. The other item content lambdas are being moved onto one readable set of layout helpers. I want the four item branches here to match them: each item gets its width, measure policy, composition locals and modifier through named calls. Rendered items must look and behave exactly as they do now.

Each of the four branches in this lambda follows the same sequence. It builds a modifier from `A.c_2.a($this$item)` and passes that modifier, along with `padding`, to `androidx.compose.foundation.layout.c_2.j`. It then gets a measure policy from `z.q_2.e(e0.b_2.w, false)` and starts or reuses a node. Three calls to `S.d_2.R` follow, which push the measure policy, the resolved composition locals and the final modifier onto the node. Each of these calls passes the `ComposeUiNode.Companion` setter first, the composer second and the value last. Between the locals and the modifier comes the composite key hash step, which is guarded by `getInserting()` or a changed remembered value.

The trouble is readability, not behavior. `c_2.j` and `S.d_2.R` are unclear names, and from the call site I can only infer their meaning. `c_2.j` probably applies a fixed width, since its second argument is the item's extent. `S.d_2.R` probably applies a setter to the current node through the composer. The same blocks also appear in `ContentItemContent` and `ListItemContent`, and those are moving to `app.compose.ComposeInterop.width` and `ComposeInterop.set`. Doing the same here keeps every item lambda written in one vocabulary.

I will route the calls through `ComposeInterop` instead of writing each modifier chain and node update inline. Inline code would repeat the same composer bookkeeping in every branch of every lambda. The key hash step could also be folded into the helper, but I will leave it alone. It still goes through `p3.b_2.p` with its own guard, and the other lambdas leave it the same way. Changing only the sizing and the property setters keeps this step small and easy to check.

The detail to watch is argument order. `S.d_2.R` takes the setter, then the composer, then the value. `ComposeInterop.set` takes the composer, then the value, then the setter. I have to reorder every call without swapping a value: `measurePolicy`, `localMap`, `m2` in the first three branches and `m3` in the last one. The order of the calls must also stay the same: measure policy, then locals, then key hash, then modifier. The variable named `padding` goes into the width helper exactly as `c_2.j` received it, and I will not reinterpret it. I will also not touch the replaceable group keys or the `state != null` guards in the first three branches.

Other files are part of the same cleanup. `ButtonItemContent` and `BottomSheetKt` replace their spacer calls with `SpacerKt.Spacer`, using `ComposeInterop.height` for all but the background-colored spacer in `BottomSheetKt`, which keeps `c_2.g`. `BottomSheetKt` also resolves `ContentLoader` through `KoinJavaComponent.get`. `ComposeInterop` itself needs `width`, `height` and `set` with the signatures these call sites expect. I still need to look at its implementation to confirm that `width` really matches the old `c_2.j`.

A test should render each branch of this lambda with a non-null state and check three things. The item's width equals the value passed as `padding`. The document card or the fourth branch's content still appears and responds to `onContentClick` and `onContentAction`. Recomposing with an unchanged item does not recreate the node. A small unit test on `ComposeInterop.set` should check that the value reaches the node through the given setter, so that a swapped argument fails loudly.